The index presenter for the inter-city home screen calls several collaborator methods under names that don't match what the home UI manager, inter-city repository and map manager expose. Its RxJava chains also use unclear short operator names (z3, J0, C0) that aren't the standard Observable operators. The file needs to build and behave as its comments describe: opening home, loading city and destination areas, reverse-geocoding a picked destination, and loading inter-city content. Each call should reach the intended method, and loading indicators and first-match filtering should work through the normal Rx operators.

Right now IndexPresenterImpl calls homeUIManager.openHome(), interCityRepository.getAreasByAdcode, getDestinationAreas and getInterCityContent, and aMapManager.reverseGeocodeList and reverseGeocode. Those names need to line up with what the collaborators actually offer. The Rx chains are the second problem. The destination-address stream filters with z3 and a Func1 that returns addressVO != null. loadDestinationAreas wraps its request in J0 and C0 around showLoading and hideLoading. Those aren't RxJava 1 Observable operators I can rely on. The other presenters being brought into line at the same time, SpecialHomePresenter and BusTransportPresenter, map Z, J0, C0 and p3 to compose, doOnSubscribe, doAfterTerminate and subscribe, so I follow the same mapping here.

So J0 becomes doOnSubscribe, which shows the loading view when the request starts. C0 becomes doAfterTerminate, which hides it after success or error. That matches the "loading view stays up while the request runs" behaviour the sibling presenters describe. z3 becomes first with the same non-null predicate, so the chain takes the first real AddressVO. The collaborator calls become switchToHome, getCityAreas, getAreas, getContent, reverseGeocode and getAddress. I'm keeping each call site's signature and downstream handling as they are. Only the names change.

The map-manager names need the most care, because the name reverseGeocode moves between two call sites. The destination path subscribes with an Action1<List> and needs the list-returning geocode. That call becomes reverseGeocode. The single-point reverseGeocode(LatLng) method maps its result through AddressVO::createFrom and needs the single-address call, which becomes getAddress. If I swap these, the code probably still builds in one place and breaks in the other, or feeds a list into createFrom. I'll check AMapManager's return types before settling. I also have to make sure first with a predicate fits this stream. In RxJava 1 it errors if the source completes with no match, so I'll check that the existing error handling downstream covers that case.

A test should pin down a few things. loadDestinationAreas should call showLoading on subscribe and hideLoading after both success and failure. The destination stream should skip null addresses and act on the first non-null one only. The picked destination should still be stored through addressRepository.setDestinationAddress before any geocode result arrives, and the list result should reach the area handling. reverseGeocode(LatLng) should still deliver a single AddressVO to onReverseGeocoded. The interfaces these names depend on, HomeUIManager, the inter-city repository and AMapManager, still need a look to confirm the exact signatures.